The click/completion listener that handles the nap, dial, key-test, scan and device-sync callbacks no longer builds against the classes it reads. It refers to default-index and default-code constants on the dial background and key check activities, to a declared type for the UserManager and DeviceSyncManager companions, and to a RealmUpdateManager method, and these references probably no longer match those classes. The listener should compile again and behave exactly as before: same log message for each id, and the bracelet-reset case should still switch off RealmUpdateManager afterwards.

This listener is a single switch on an id. Nearly every branch does the same few things: it reads a static, usually UserManager.Companion or DeviceSyncManager.Companion, into an unused local, reads LogConfig.LINE_SEPARATOR, and logs a fixed message through f9.e_2.q. The exceptions are case 2 and case 5, which read DialBgActivity.DEFAULT_INDEX and KeyCheckActivity.DEFAULT_CODE, case 23, which only touches the companion and logs nothing, and case 27. Case 27 logs the reset-bracelet message and then calls RealmUpdateManager.getInstance().setEnabled(false). It is not the only branch that changes state: the branch before case 2 also writes a shared preference.

The problem is probably not in the logic. The names this file relies on no longer line up with the classes they point to. The two activities most likely expose their defaults as defaultIndex and defaultCode now, and not as upper-case constants. The companions are stored in locals typed gp.f_2, and that type is probably no longer what those fields are declared as. RealmUpdateManager also seems to have moved on. Another caller now assigns getInstance() to a UserManager variable, and a separate runnable calls requestDialInfo() on it. From that I infer that the method case 27 should use is setTimeoutEnabled, not setEnabled. Before I rely on that, I still need to open the manager and confirm that setTimeoutEnabled(false) turns off the same behaviour the old call did. If it does, the comment above case 22 about case 27 disabling RealmUpdateManager stays accurate.

For the companion locals, I could name whatever concrete type the companions have today. That would tie this file to another class's internals for the sake of variables nobody reads. Declaring them as Object still compiles whatever the companion's static type turns out to be, and it keeps the static read in place. I prefer that to deleting the reads. Deleting them would change class-initialisation timing for UserManager and DeviceSyncManager if nothing else has loaded them yet, and case 23 would become a completely empty branch. The int locals in cases 2 and 5 need only the field renames. Their values are never used, so the read only has to resolve.

I should not touch anything beyond the references. The case numbering, fallthrough structure, message strings and the default branch's heart-rate message all stay as they are. Cases 16 and 17 return immediately, and they should keep doing so. The lineSeparator locals are unused too. I leave them alone because changing them isn't needed to build and would only add noise.

Other code needs to be checked alongside this. I need to confirm that the activities really declare defaultIndex and defaultCode as static ints. I also need to confirm that RealmUpdateManager.getInstance() still has a setTimeoutEnabled(boolean) that callers can reach through its declared return type. Since one caller now treats that return as a UserManager, the method has to be visible on whatever type getInstance() reports. It is also worth searching the project for any other remaining uses of setEnabled on the manager, or of the old constant names, so this file isn't the only one fixed.

A test should drive the listener with a range of ids and check that each one produces the same log message as before. It should cover case 23 and cases 16 and 17 producing nothing. For case 27, it should check that after the reset message, RealmUpdateManager reports its timeout behaviour as disabled, and that no other id changes that state.